On the search results screen, firing several searches in quick succession can leave results from an earlier query on screen, depending on which answer arrives last. Products whose prices come as display text such as "2,000.00 SAR" also lose their discount tag. Only the latest search's results should show, with correct discount tags.

SearchAdapterV2 already strips the price and special into local values for display, but its discount maths calls Double.parseDouble on the raw getPrice/getSpecial values. Any "SAR" suffix or space makes it throw. The catch then sets the tag VISIBLE, so the tag shows whatever text it held from an earlier bind. I will parse the stripped values and make the catch hide the tag. For "2,000.00 SAR" the thousands comma also has to go before parsing, so I need to check that the stripping handles it. SubCatItemAdapter has the same raw-getter parsing and gets the same treatment. The overlap problem is probably in SearchedProduct: each response likely fills the list whenever it arrives, so a slow earlier query can overwrite a newer one. Rather than trying to cancel requests in flight, I will have the activity drop any response that is not for the most recent query.

The test opens the screen with "pizza oven", then submits "chips" and "juice" without waiting, and settles only at the end. It sets product 110's price to "2,000.00 SAR" and its special to "1,500.00 SAR". It should assert that the list holds exactly one item, "Orange Juice 1L", that the list is shown, and that the first row's tag is visible and reads "-25%".